The hours-by-type report returns wrong data when the selected period spans a year boundary. Year and month are filtered as two separate ranges, so a period such as November of one year to February of the next finds nothing, because no month is both at least 11 and at most 2. Multi-year ranges also drop the months at the edges. The report should return every month from the start year and month through the end year and month, inclusive, in every variant of the report, including the combined query.

Every report variant today filters with "M.GODINA between ? and ?" followed by "M.MESEC between ? and ?". The two ranges are checked separately, so the month filter applies to every year in the range. A same-year period like March to June works. Any period crossing New Year whose end month is below its start month gives an inverted month range and returns nothing. Even when the start month is below the end month, a multi-year period such as May 2021 to August 2023 loses January to April and September to December of every year. The user means one continuous period from a start point to an end point, and the SQL does not express that.

My fix is to compare a single period key. I compute M.GODINA*100+M.MESEC and check that it lies between ?*100+? and ?*100+?. Months only go up to 12, so the key orders correctly, and both ends stay inclusive. I also considered spelling it out as "GODINA > start year OR (GODINA = start year AND MESEC >= start month)" and the same for the end. That needs each year bound twice and more placeholders, and the params list is already fragile, so the composite expression is easier to keep in sync. The cost is that an index on GODINA probably no longer helps this predicate. The month table likely holds few enough rows per company for that not to matter, but it is worth watching.

The placeholder count stays at four, but their order changes. The old order was start year, end year, start month, end month. The new order is start year, start month, end year, end month. The comment above the params list says values must be added in exactly the order their placeholders appear. So in both places where params are built, the first block and the second one used for the UNION ALL half, the godinado block has to move after mesec. If I miss either block, the query still runs but filters on a nonsense range, and no error shows it.

The same predicate appears in five SQL strings: the three single-select variants (two ending in orderBy, one in groupBy) and both halves of the PLATA_PRIJE_OPOREZIVANJA union. All five need the same rewrite, keeping the surrounding "and"/"AND" spacing so the concatenation still forms valid SQL. The rbob range and the other filters keep their position after the period, so their params stay where they are.

One thing still needs a look. The year and month placeholders are always emitted, but the matching params are only added when godina, mesec, godinado and mesecdo are non-zero. I am not changing that condition here. I should check that the form always supplies all four values, because a missing one would shift every later binding.

A test should cover a period crossing the year boundary (for example 11 of one year to 2 of the next) and expect all four months. It should also cover a multi-year period where edge months must be included, a single-month period where start equals end, and an ordinary same-year period to confirm nothing regresses. For the union variant, it should check that both halves return rows for the full period, which confirms the second params block is ordered correctly too.